The empty-list observer for the history meeting list does not compile against the list view. It calls helpers that the view does not have: `getHistoryAdapter()`, `isBannerItem()` and `isBannerVisible()`. It must build again so that an empty list, or a list holding only the banner, still shows the empty state.

Today the observer decides emptiness in three cases. An adapter with zero items reports (true, false). A single item that is the banner map reports (true, true). Anything else reports false, together with the banner-visible flag. The problem is that it reaches into `HistoryMeetingListView` through `getHistoryAdapter()`, `isBannerItem()` and `isBannerVisible()`. The view has none of these. What it has are the private members `adapterCasted`, `isBannerMap()`, `bannerVisible` and `callback`.

I could add wrapper getters on the view. It is simpler to make those existing members internal and call them directly. The observer is an internal class in the same module, and the header item listener is to reach into the view the same way. The three-case logic stays as it is. `adapterCasted` throws if some other adapter is set, so the observer depends on that never happening. A test should check that zero items gives (true, false), that a single banner item gives (true, true), and that otherwise the result follows `bannerVisible`.